Two small readability problems in PermissionService need cleaning up. getPermOrgs stores the helper's result in a local variable only to return it on the next line. The use-range table name variable is misspelled "bsaeDataUseRangeTableName". Both make the code noisier and harder to search. Tidy them with no change in behaviour, as part of a wider naming and clutter cleanup across the module.

Right now getPermOrgs calls PermissionServiceHelper.getAllPermOrgs(userId, "11", appId, entityNum, "47150e89000000ac"), assigns the result to a local HasPermOrgResult, and returns that local straight away. The variable adds nothing, so I'll return the call directly and keep the arguments as they are. Further down, the method that builds the use-range join takes the entity table alias plus "_U" and stores it in bsaeDataUseRangeTableName. That transposed spelling makes it hard to grep next to baseDataTableName. I'll rename it to baseDataUseRangeTableName and update its single use in the "inner join" string passed to QFilter.joinSQL.

The per-call alias from DB.genLongId("ur"), the fdataid/fid join and the fuseorgid in (...) condition all stay as they are, so the generated SQL text is identical. Neither edit should change behaviour, so no new test is needed. Existing tests that exercise getPermOrgs and the org-filter join should pass unchanged. The same kind of cleanup (typo renames, dropping redundant locals and casts) is happening in other classes alongside this one.